The Watch tab's live stream player has no test for going full screen. A user should be able to tap the full-screen button and have the player take over the whole screen. Pressing back should return the player to its place in the tab and leave the app running, not close the activity. Without a test, a regression in this flow could ship unnoticed, so an instrumented test should check both directions.

The existing live-stream test finds the PlayerFragment among the activity's fragments with filterIsInstance and single. It then waits with AppRun.waitUntil until the view model's player has a currentMediaItem, and checks that the URI is the resolved live.m3u8. A full-screen test needs the same "player is up and playing" precondition, so I'll pull that into a shared helper that takes the FragmentActivity and returns the fragment. I'll also make the helper first wait until a PlayerFragment exists at all. Calling single() straight after switching tabs could probably race the fragment being added. That makes the existing test a little more robust too.

For the new test, I record the fragment view's parent before doing anything, then click the view with id exo_fullscreen. The full-screen state is the view being reparented. So I wait until the parent changes, then assert that it is exactly the activity's android.R.id.content container, compared by identity and not equality. Then I call onBackPressed on the onBackPressedDispatcher, which is how a back press reaches callbacks registered by the fragment. I wait for the original parent to return and assert identity with it. I also assert the activity is not finishing, because the failure I most want to catch is back bypassing the full-screen handler and closing the activity. The waits ignore their results, and the identity assertions right after them do the checking.